SubtitleLine carries a second set of constructors and property aliases (translation, seq, version, updatedAtMs) that only exist because the live controller still writes under those old names. The alias "translation" actually holds the source text, which misleads anyone reading the code. The controller should use the line's real field names, so that the aliases can go away and reads match what is stored.

Right now LiveController builds draft lines with translation, seq and updatedAtMs. It builds final lines with translation, version and updatedAtMs. On updates it assigns existingLine.seq and existingLine.version. Each of these passes through a shim on SubtitleLine to sourceText, lastDraftSeq, finalSeq or firstVisibleAtMs. The worst is translation, because the text is the source text and not a translation. updatedAtMs is also wrong: the value is set once at creation and means the first visible time. I will write the real names at every site and drop both secondary constructors and the three delegating properties, instead of keeping the aliases and only fixing their comments.

The final message's field is renamed along with this, so the controller reads message.sourceText instead of message.translation. That needs a matching rename in the message type and its parser, which I still need to check. Other callers of the old constructors or aliases, such as tests or UI code, will stop compiling and need the same change. Behaviour should stay the same: the draft seq goes to lastDraftSeq, the final seq to finalSeq, and the clock reading at creation to firstVisibleAtMs. A test should pin down that a finalized draft line has sourceText and finalSeq from the final message, and that a fresh draft has empty sourceText and its seq in lastDraftSeq.